Cancelling an upload can be silently lost. If the user aborts after the POST request has been created but while the multipart body is still being built, the task clears the cancel state just before sending, so the upload goes ahead anyway. Each upload also leaves its HTTP connections open afterwards. An abort made once the request exists should always stick, and every upload should release its connections, whether it succeeds or fails.

In doInBackground the HttpPost is created and the multipart entity is assembled. Only after that, right before httpClient.execute, is the aborted flag set back to false. The abort path probably sets aborted and calls abort on post, and it can run on another thread once post is non-null. An abort in that window is then wiped out by the late reset. The flag is also a plain boolean, so a write from the UI thread may not be seen by the worker. I'll move the reset to just before post is assigned, so any abort that can reach the request object lands after the reset. I'll also make the field volatile.

Separately, the client's connection manager is never shut down, so connections stay open after each run. I'll shut it down in a finally block, so a normal response, an exception and an abort all release them. I still need to confirm that httpClient is not reused across runs, since shutting it down would break a second use. A test should abort during entity construction and expect the empty result that onPostExecute treats as failure or cancellation. It should also check that the connection manager is shut down on both the success and the failure paths.